Dropping one cell onto another in a diagram should move it into the target cell's nested grid. That edit also has to be recorded on the diagram's command history so that a single undo puts the cell back where it was. A drop that makes no sense, such as a cell dropped onto itself, should be refused with an error and leave the diagram untouched. Today no test covers any of this.

EditUndoTest already checks that edits applied through the layering system are recorded per diagram and can be undone, for example a wrap of cells. What it lacks is a case for drag-and-drop. I'm writing MoveCellOp in the runtime package as a LayeringEvent, so it can go through the model's command processor like every other op. Because of that, no separate undo path is needed. For an ONTO drop, validate refuses when the target is the cell itself, and moving a cell into itself is refused too. A drop counts as a copy when it comes from another source model, when the drag action is a copy, or when the dropped cell belongs to a different diagram than the target.

The test builds two top-level cells, a and b, and drops b onto a with no source model. It needs to pin down several things. Execute returns null. getTarget returns b, which tells us the cell was moved rather than copied. b's parent becomes a, and the model has one row left. Dropping a onto itself returns a non-null error. After that, an UndoOp on the model brings back two rows, with b in row 1 and no parent. Checking that the refused drop leaves the history alone matters, because it means the undo reverts the real move.